In StatisticResultActivity, the private method that runs when the user leaves the screen is named as if it only preloads an ad. It actually shows the exit interstitial for the current slot. The name should say what it does, so readers of the back and home paths are not misled.

Both exit paths call `preloadAd()`. One is the `android.R.id.home` branch of `onOptionsItemSelected`, after starting `MainActivity` and calling `finish()`. The other is `onBackPressed`, after `super.onBackPressed()`. The method's own doc comment says it shows the ad for slot 49 or 51. It also says that on dismissal the slot is destroyed and reloaded. For example, when `position == 48` it calls `AdCacheService.showInterstitialAd(49, ...)`. The comment in `onBackPressed` already describes the call as showing the exit ad. So the only real mismatch is the name. Reloading happens only as a side effect after dismissal.

I'm renaming the method to `showExitAd` and updating both call sites. Behaviour, ordering and the doc comment stay as they are. Because the method is private, no other class needs updating. Other files get similar naming cleanups, but they are independent. There is nothing new to test. An existing check that exiting via back or home triggers the interstitial for the slot should keep passing unchanged.